The settings import test does more than the UI flow it is meant to cover. After the failed-import alert, it also writes a crafted file and calls the importer directly, requiring that a file with no transaction header be refused. That rule should not be pinned in this UI test.

Right now, after the bad-file pick and the wd_import_fail_file alert, the test overwrites `notes` with a small CSV. That file holds Version, Profile:Header, Customer:Header and one Customer row, but no transaction header. The test then calls `FileProviderUtils.importData(app(), true, Uri.fromFile(notes), "USD")` and asserts false. This mixes a direct parser check into a test that otherwise drives the settings screen. It fixes a rule about headerless transaction sections that I don't want enforced here.

I'll drop that whole block and its comment. I won't change it to expect a different result, because that would just pin another parser rule in the same wrong place. The UI steps and the following checks on `openData()`, such as the customer count of 1, stay as they are. I still need to check two things: that the `Files`, `StandardCharsets` and `assertFalse` imports are still used elsewhere, and that nothing later in the test expects `notes` to hold that crafted content. If the rule needs coverage, it probably belongs in a dedicated importer test.